When the dashboard is rebuilt, for example by flipping the drawer's theme switch or turning the phone, the toolbar's search no longer matches the page on screen. A page that opens a search, such as the tests page, can come back without its search. The search should be offered after a rebuild exactly when the restored page opens one, just as it is on first display.

Right now the search_tv visibility is set only inside showPage, and it is made VISIBLE only for TestSeriesExploreFragment, TestBookSelectFragment or TellaNiaFragment. On a rebuild, onCreate takes the savedInstanceState branch. It restores currentPage from KEY_PAGE and calls showTabSelected, but it never calls showPage, because the fragment manager restores the page fragment into flContent by itself. So the search view keeps whatever visibility the fresh layout gives it, and that probably disagrees with the restored page. I could call showPage again in that branch, but that would replace the restored fragment and lose its state. Deciding from currentPage would repeat the mapping that createPage already owns. Instead I'll move the visibility rule into one helper that takes a Fragment?. showPage will pass it the new fragment, and the restore path will pass it supportFragmentManager.findFragmentById(R.id.flContent). A null fragment falls through to GONE.

The test should keep the ActivityController so it can call recreate. It should check that after recreating on the courses page, CoursesTabFragment is in flContent and the search is GONE. Then it switches to the tests tab, recreates again, and checks that the search is shown with a nonzero width and that clicking it starts SearchActivity.